The connection handler thread and the other network clients talk to their Handlers using bare integers: 300, 301 and 302 for connect, connect-failure and disconnect, 216 for reconnect, 1 for a server redirect and 25 for a message request. Nothing says what these numbers mean, the same values are repeated by hand in several classes, and a typo or clash would go unnoticed. Every message code should have a single named, shared definition that all senders and handlers use, while the values and runtime behaviour stay exactly as they are.

Right now the abstract client thread builds its messages with Util.obtainMessage and sendEmptyMessage using literal codes, and handleMessage switches on the same literals. connect() posts 300 on success and 301 on IOException. handleConnection posts 25 to kick off a message request. sendHandleDisconnection builds a 302 carrying a Bundle with "msg" and "reason". The reconnect helpers post 216, immediately or after getServerRefresh(). The redirect path posts 1 with the port in arg1 and the host in obj. The tile client repeats 300, 302 and 216, and the routing client repeats 300 and 302 and also uses 1 for a redirect, so the numbers already act as a shared vocabulary that is written down nowhere.

I want one class of named integer constants that every client imports. The constants have to be static final ints rather than an enum, because Message.what is an int and switch case labels must be compile-time constants. Per-class constants would only copy the duplication into new places. An enum would need ordinal or lookup plumbing at every send and receive, which is more change than this cleanup is worth.

The main edge case is keeping the values identical. Other code may still send raw numbers to these handlers, and I have not confirmed that every sender is converted, so HANDLE_CONNECTION must stay 300, HANDLE_CONNECTION_FAILURE 301, HANDLE_DISCONNECTION 302, RECONNECT 216, SERVER_REDIRECT 1 and MESSAGEREQ 25. Two names can share a value, for example SERVER_REDIRECT with some other low code. That is only a problem if both end up in the same switch, where the compiler rejects the duplicate labels. That check is useful, but I need to watch for it while converting the routing client's switch. Its cases 0, 1, 2 and 4 and its 202 reconnect get their own names.

Beyond this class, the same swap covers the tile client, the routing client, the map view's 500 tile request and 502 GL-ready signal, and Main's route-request and dev-settings messages. While I am in those files I will also name the state flags passed to State.setState, the dialog id and the activity request code. A test should pin each constant to its old numeric value. It should also check that posting each named message still reaches the same branch: connect success, connect failure, disconnection with its bundle, reconnect, and a redirect carrying the host and port.